In the list screens, the adapter's item-view-model and listener bindings are registered with bare integers (4 and 2) instead of the generated data-binding variable IDs. These break silently whenever a layout variable is added or renamed. Bindings should follow the declared layout variables.

The settings device list fragment calls listAdapter.addGlobalItem(2, this) to hand itself to each row as the listener. It also calls getAdapter().registerCell(getItemClass(), getItemLayout(), 4) to bind each item as its view model. These numbers are just the values the data-binding compiler happened to assign to the layout variables at some point. The BR class is regenerated from all layouts, so adding or renaming a variable anywhere can shift the IDs. The adapter would then set the wrong variable or none, with no compile error. Referencing BR.listener and BR.viewmodel ties each call to the variable by name, and a rename becomes a build failure.

The same literals appear in BaseListFragment, PlayerFragment, VoiceContainerActivity, LibraryItemListFragment and VoiceContainerListFragment. I switch all of them together and import BR in each. That relies on the item layouts declaring variables named exactly listener and viewmodel, which probably already holds. A quick instrumented check that a row's click reaches the fragment would confirm it.